On a gun-ball (two-sensor) camera, turning on PTZ locate and tapping the live picture should aim the camera at the tapped spot, but in the split bullet-window view nothing happens. Tap-to-aim should work there on both lenses, as it is meant to.

initBulletWindows builds leftPlayer for the first window and, further on, rightPlayer for the second. Each gets its stream config, the PTZ control listener and a play channel. Neither is recorded as the lens behind a locate view. The locate taps on leftPtzLocateView and bottomPtzLocateView probably find their target through firstLensPlayer and secondLensPlayer. On this path those fields are probably never set, so a tap has no player to send the aim command to. I will assign firstLensPlayer right after leftPlayer is created and secondLensPlayer right after rightPlayer, so the fields are set before any listener can fire. I prefer this to making the locate handlers read leftPlayer and rightPlayer directly. Other layouts probably fill the lens fields their own way, and handlers that read only those fields keep one lookup that works for every layout. If the windows are rebuilt, the fields follow the new players. I still need to check whether anything clears them when the players are released.

The test should fake a camera that reports SupportGunBallTwoSensorPtzLocate and first confirm that a PTZ arrow press still sends Command 2. It should then call setPtzLocateOpen(true), check that ptzLocateView is visible, lay it out at 1000 by 1000 and tap at (750, 250). The stored OPPtzLocate must then contain xoffset 2048 and yoffset 2048.